The top bar's back control on the in-app web page is hard to hit and does the wrong thing. A tap just beside the arrow should count, as a finger naturally lands there. On the web page that tap should step back through the page's own history while there is any, and only close the screen once there is none. On every other screen, such as settings, the same tap should simply close it. Separately, a deep link to the order list keeps reopening later main screens on the order tab instead of home.

Today the web bridge test ends by calling web.onBackPressed() and checking that the screen finishes. That never touches the top bar at all, so it says nothing about what a user's tap on the back area does. It also treats "back" as "close", which is wrong once the H5 page has navigated: someone three pages deep in the web view loses everything with one tap. I want the test to go through the real touch path and to separate "go back in history" from "close".

To drive it like a finger I dispatch an ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent at a point inside R.id.btLeft, found with getLocationInWindow. The x offset is 52 dp scaled by display density, which by my intent sits about 20 dp past the arrow itself, and y is the vertical middle of the view. After the events I idle the main looper so any posted click handling runs before I assert. Calling performClick on the view would be simpler, but it bypasses the hit area, and the point is exactly that a tap beside the arrow, not on it, is honoured; the production top bar probably needs its touchable region widened for this to pass.

For the web case I push two entries into the shadow WebView's history so canGoBack is true. The first tap must call goBack once, checked with getGoBackInvocations equal to 1, and must leave the activity not finishing. The second tap must finish it. I deliberately do not assert a second goBack count beyond that; what matters is that the screen closes once the history is exhausted by the production logic. Then I build a SettingActivity and tap its back area the same way to pin down that non-web screens just close, since they share the top bar through BaseActivity and TopBarHolder. The test gets renamed to say the back area goes back rather than closes.

The sticky event problem is related plumbing in the same base class. BaseActivity registers with EventBus after initData so sticky events reach the views, but the sticky ValueHolder stays posted, so every later screen that registers receives the order-list jump again. The base test class papered over this by clearing all sticky events before each test, which only kept the bug from leaking from one test into the next. I want the first screen that registers to consume the ValueHolder, and I drop that cleanup from the base class so tests see real behaviour.

The router test should then check both halves: a main screen already open beneath and the one started by the link both show the order tab, and a main screen created afterwards opens on home and not on orders. That proves the event is delivered once and then gone rather than lingering for the life of the process.